The dossier story screen no longer lines up with the tightened nullability and property-style accessors now used across the app's Kotlin code, so it fails to build. It should compile again and keep exactly the same behaviour for opening tapped links and for the back title.

The fragment overrides `ReadyWebviewClient.Listener.onLinkClicked` with a nullable `String?` parameter. It also reads the favourites flag by calling `isOpenFromFavorites()` as a function. The listener probably now declares the link as non-null `String`, and the same edit is being made in the dossier details fragment. If so, a Kotlin override whose parameter nullability differs no longer overrides anything. The favourites flag probably reaches this class as a property through `DossierAppbarFragment`, so the call syntax has to become property access. That base class still needs a look to confirm.

I could keep `String?` and add null handling. But the override signature has to match the interface, and `Uri.parse` was never meant to receive null anyway. So I match the declared type and leave the bodies alone.

A test should check three things. A tapped link fires an `ACTION_VIEW` intent. An `ActivityNotFoundException` is only logged. The back title shows `DOSSIER_CATEGORY_FAVORITES` when the screen is opened from favourites, and `uiModel.backTitle()` otherwise.